After a sitter confirms hours on a booking, the detail screen that follows shows the booking as it was before confirmation. It should show the updated booking the server returns, so the sitter sees the confirmed hours and current state.

Today, when the confirm-hour screen receives the NextScreen view effect, it hands SitterBookingDetailScreen its own booking field. That is the booking the screen was opened with. Any changes the server made when it answered the confirmation are dropped, so the detail screen starts out stale. The effect probably already carries the server's answer as viewEffect.booking, and I should confirm that before relying on it. Passing that value is the smallest fix. The alternative of refreshing the screen's own field after the call would keep two sources of truth, and the view model already owns the response.

The controller version of this flow has the same problem in its NextScreen handling. It gets the same change, now passing viewEffect.booking to SitterBookingDetailController. A test should emit NextScreen carrying a booking that differs from the screen's initial one, then assert that the detail screen receives the emitted booking.